The data item behind the news reward button is named RewardItemVh. That reads like a view holder, yet it is a DataHolder carrying only a click handler. It sits next to NewsRewardItemVh, the real view holder, and the two are easy to confuse. The item type needs a name that says it is data.

Right now NewsRewardItemVh extends BaseVh<RewardItemVh> and its onBind takes a RewardItemVh?. That type is a DataHolder<Any?>(null), annotated with @RenderedViewHolder(NewsRewardItemVh::class). It holds rewardClick and no data. The "Vh" suffix on a data class is misleading because the real view holder also ends in "Vh", so anyone reading the code sees two "view holders" for one row. I'm renaming the data class to RewardButtonItem and moving it. That means changing the generic parameter of BaseVh and the onBind signature here.

Behaviour stays the same. The click still goes through the login check, and rewardClick is skipped when needJumpLogin() is true. Everything that builds the old type, probably wherever the news list assembles its items, has to switch to the new name, and I still need to find those call sites. A compile of the module is the main check. A test, if any, should confirm that a tap still calls rewardClick only when login isn't needed.